On the template suggestion screen, buying pro from the big purchase dialog leaves the premium offer and the native ad on screen. A subscriber should instead see the picture without the offer or the ad, the same way the screen looks when a subscriber opens it. The back/save path should also move off the old global app accessor and its interstitial helper onto the shared interstitial runner.

In mode 0 the listener calls vApp?.interstitialAdInSubPage with "Inter_Back" and a lambda that runs activity.saveScreenAction(). In the default branch it passes a callBack to showBigPurchaseDialog that calls activity.purchaseAction(). That callback takes no arguments, so it never learns whether the purchase succeeded, and the premium button and ad stay visible after a successful buy. I'm moving to the two-argument callback form, with purchased as the first argument and a second one I ignore. When purchased is true I hide R.id.actionPremium with GONE and set R.id.nativeAdContainer to INVISIBLE, using nullable findViewById so that a missing view does no harm. INVISIBLE keeps the ad area's space, so the layout should not jump. I should check that this matches what the activity does for a subscriber at startup. When purchased is false, nothing changes.

For mode 0 I switch to instance?.runWithInterstitialAds with the same placement and flag, passing SaveScreenAction(activity, 0). Another editor callback already uses this pattern. If instance is null, nothing runs, which is what happens today. This needs the R and instance imports and drops vApp. Tests should check that a successful purchase hides both views, that a cancelled purchase leaves them visible, and that mode 0 still saves after the ad.